Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rv.findViewById(...) in the login dialog. These casts are redundant now that findViewById is generic, and lint flags them as noise. I want the casts dropped across the fragments and activities. Behaviour and the layouts must stay exactly as they are, and the code should read cleaner.

In the login dialog's view setup, every widget lookup is cast explicitly. That covers errorText, username, password, the SwitchCompat sw, and the ImageButtons annulla, annullaC and entra, all read from the inflated root rv. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Removing them leaves the compiled behaviour unchanged, because an inferred type that doesn't match still fails with a ClassCastException at the assignment. Null handling is also unchanged: none of these views is null-checked now, and none will be afterwards. I'm deliberately not touching the (String) cast on getArguments().get(...), since that isn't a findViewById result and still needs its cast.

The same cleanup covers BaseActivity, ResultDialogFragment, LicenseDialogFragment, SchedaActivity, SchedaPrenoActivity and probably further classes with the same pattern, so I'll sweep the rest of the project for leftover casts too. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. A new unit test is hardly worthwhile. What matters is that the project compiles, lint stops reporting redundant casts, and the dialogs open and respond exactly as before.